The coroutine jobs and callback lambdas return and resume with a separate `UnitValue.INSTANCE` placeholder instead of Kotlin's own `Unit`. Code that compares results to `Unit`, or expects a real `Unit`, gets the wrong thing. Every such job should produce and pass on the standard `Unit` value.

In `FlowRepeatJob`, `invoke` starts the freshly created job by calling `invokeSuspend(UnitValue.INSTANCE)`. The state machine returns `UnitValue.INSTANCE` in several places: after `emit(SharingCommand.START, …)` completes without suspending, in the resumed branches for labels 1 and 5, and at the end of the path that emits `STOP_AND_RESET_REPLAY_CACHE`. The suspension checks compare by identity against `suspended`, so the marker only matters as the final result. A caller that checks the result against `Unit` or casts it to `Unit` sees a foreign object. The real `Unit` is the correct value for a completed `Unit`-returning coroutine.

I am replacing the placeholder rather than keeping a second unit type and converting at the edges. Conversion would leave two values meaning the same thing. In Kotlin code that means plain `Unit`. Java classes such as `RecomposeScopeBlock` and `LaunchWorker` need `Unit.INSTANCE`. The same swap covers `VersionCheckJob`, `FlowCollectJob`, `WorkerRunJob`, `CalculatorSaveJob`, `ValueSyncJob` and `CalculatorLoadJob`. Any remaining use of the placeholder probably needs a search. A test should run a job to completion without suspension and confirm the result is the same object as `Unit`. It should also check that a suspending emit still returns `suspended`.